Times are displayed wrongly at the edges of the clock. In French, anything just after midnight shows as "24:mm" rather than "0:mm", both in the plain time display and in the longer "time sur day, date" string. In English, the AM/PM time formatter shows the noon hour as "0:30 PM" instead of "12:30 PM". Users should see conventional clock times: 0–23 for French, 1–12 with AM/PM for English.

The French branches of getDisplayTime and the longer "'sur' E, d MMMM" formatter both use the "k" hour field, which runs 1–24. So the midnight hour renders as 24, and the comment there even calls that out. Further down, the French branch of the helper around line 58 already uses "H" (0–23), so French formatting isn't consistent within the class. The English branch of that same helper uses "K", which counts 0–11. That makes 12:30 in the afternoon come out as "0:30 PM", which no English reader expects. The other English patterns, like "h:mma 'on' E, MMMM d", already use "h".

The fix is to switch the two French "k" patterns to "H" and the English "K" to "h". Then each language uses one hour convention throughout the class. I'll update the nearby comments so they describe the new ranges rather than the old quirks. I'm leaving the trailing space in the French pattern and the lowercase-am/pm note alone, since they aren't part of this problem. Tests should pin the boundary hours. Midnight-plus-minutes should give "0:05" in French and noon-plus-thirty should give "12:30 PM" in English. The other ends should stay stable too: 23:59 in French, and 12:xx AM and 11:xx PM in English.